The TDBU position screen calls DeviceHelper's state checks as if DeviceHelper were a plain object. DeviceHelper now exposes those checks through a shared instance, so the screen no longer builds against it. It should build again and keep confirming the top, bottom and favourite positions exactly as it does now.

Right now the device-update callback in DeviceTDBUPositionActivity refreshes `device` from `sdk.getDevice(deviceMac)`. It then runs three checks. `DeviceHelper.isStateActive(device, "currentState_B")` applies while `awaitingTopPosition` is set. `DeviceHelper.isMovingState(device, "currentState_B")` applies while `awaitingBottomPosition` is set. `DeviceHelper.isStateFour(device)` applies while `awaitingFavoritePosition` is set. Each one that matches clears its flag, dismisses the loading indicator and then finishes or moves on according to `tag`. DeviceHelper is being reshaped so that these predicates are members reached through `DeviceHelper.instance`, and the direct calls no longer resolve. I could keep static forwarding wrappers for each method. That would leave two ways to reach the same logic, so I'd rather point every caller at `instance`. Other screens and seek listeners are moving the same way. A few helpers, such as `getDeviceShortName` and `filterWifiList`, are still called on DeviceHelper itself, so I need to check which members really live on the instance before I change each call.

The arguments, the "currentState_B" key and the branching on `tag` all stay as they are. Only the receiver changes, so behaviour should not move. A test should feed a device state that satisfies each predicate while its flag is set. It should then check that the flag clears, that loading is dismissed and that the expected finish or navigation happens. It should also check that nothing happens when the flag is not set.